Opening a car screen by a SOLDABEX_* key that has no screen in the current build should not break the car session. Such a request should simply open nothing and leave a warning, so builds that leave out some screens keep working.

Today `navigate` and the push branch of the method that pops back to an existing marker both go straight to `screenFor(key)`, which looks up the provider in `providers`. For a key with no registered provider that lookup probably throws. In a build that leaves out a feature's screen, any deep link or button that still names its key would then crash the car session. The pop branch is fine as it is: if a screen with that marker is already on the stack, it must have been registered.

I'd rather guard at the two call sites than make `screenFor` return null. `screenFor` has a non-null contract that other callers may rely on, and that still needs a look. A small `isRegistered` check that also logs a Kermit warning keeps the miss visible. Tests should cover three cases: an unregistered key pushes nothing, a registered key still pushes, and popTo still works when the marker is on the stack.